The pusher subscribe error logger still relies on the `e_2` callback interface, `Logger2`, and a `newErrorResult` reached through `TripDelayHelpers`, which is an unrelated trip-delay class. It should fit the RxJava `Consumer` subscription pipeline and the current logging API, so it keeps compiling as those older pieces go away.

Today `PusherSubscribeErrorLogger` implements `e_2<Throwable>`, an interface with an unclear name. On each error it builds an error result through `TripDelayHelpers.newErrorResult` and logs it at debug level under "PusherMetric" with `Logger2.d`. It reads the topic through `getTopicDescriptor()`. Error logging for the pusher has no business depending on a trip-delay helper. The sibling `PusherSubscriptionConsumer` is moving to `io.reactivex.rxjava3.functions.Consumer`, `Logger`, and the `topicDescriptor` property at the same time, so this class should follow for consistency.

I'll implement `Consumer<Throwable>` and import `newErrorResult` from `metrics` directly. I'll switch to `Logger.d` and use the `topicDescriptor` property. The message text, the "PusherMetric" tag, the topic-description detail and the passed throwable stay exactly as they are.

The Kotlin property syntax should resolve to the same getter, but I still need to check how `PusherSyncSource` declares it. Any call sites that pass this logger as an `e_2` also need a look. A test should feed a throwable and assert that one debug entry appears with that message, tag, topic description and cause.